When a smart focus effect (foreground or background mode) is built for the GL view, the filters are sized from the current bitmap's width and height. This ties the effect to that bitmap and fails if no bitmap is available. The smart focus filters should build without depending on the bitmap.

Right now both smart focus branches call getSmartFocusBackgroundFilter and getSmartFocusForegroundFilter with bitmap.getWidth() and bitmap.getHeight(). One branch covers secondary in FOREGROUND mode, the other tertiary in BACKGROUND mode. If bitmap is null at this point, this throws. Even when it is not null, the bitmap's size probably does not match what the smart focus filters should use in the view path. The plain effect branch, getEffectFilter(primary), takes no dimensions at all. So the smart focus branches look like the odd ones out.

I'll pass null for both size arguments in all four calls. That way the export engine can pick its own sizing rather than trusting the bitmap. I won't guard on bitmap != null here, because a guard would still feed in a possibly wrong size. This only compiles if those parameters are boxed types such as Integer, so I still need to check the signatures. I also need to confirm that the engine handles null by falling back to a sensible size rather than unboxing it. A test should build each smart focus mode with a null bitmap and check that no exception is thrown and that a filter is returned.